The track rules tests lock in the continue price after falling off (steps at scores 500 and 1000), and the save rules tests lock in that the stored best score only rises. We no longer want the suite to pin these two rules. Drop those checks and keep the rest of the suite unchanged.

continuePriceStepsAt500And1000 loops over score and cost pairs on one shared game loop. Each pass resets only gameOver and score, places the player at 2300 minus yOffset, steps update(0.01f), and then asserts gameOver and the exact gameOverCost. It also carries camera and player state from one pass to the next, so it is probably fragile as well as binding a pricing table. The matching save test, highscoreOnlyRises, saves 50 and then 30 and expects the highscore and lastScore attributes to read "50 30".

I am deleting these two tests outright. Loosening their expected values would still tie the suite to the current pricing and save behaviour. Nothing else in either class depends on them. The neighbouring tests, such as cameraFollowsAndScoreCountsOnlyNewHeight and coinCounterSteps, stay as they are. I still need to check whether gameOverCost or saveHighscore is covered anywhere else before I rely on these rules again.